JobProcessor has two stop paths that each repeat the same block of code. That block empties the job queue and wakes every caller blocked on a dropped job. TaskQueue has the same duplication. The duplicated copies are easy to let drift apart, so the drop-and-wake behaviour should live in one place per class. What stop does must not change. The tests that check waiters get released should share one routine instead of duplicating it.

In JobProcessor, one stop method and the method after it each copy the jobs Vector into an array while holding its monitor, then call removeAllElements. After that, outside the lock, each one synchronizes on every dropped job and calls notify so that addAndWait callers stop waiting. In the second method this happens before the null check on processor. It then does waitForAll, sets stopProcessing, interrupts under the processor's monitor, and joins. I'm pulling the block into a private dropJobs method and calling it from both places. The order stays exactly the same: in the first method it still runs before stopProcessing is set and the interrupt, and in the second it still runs before the early return. Waiters on dropped jobs therefore get released even when no processor exists. TaskQueue gets the same treatment with dropTasks.

I'm not creating a shared base class or utility. The two classes name their fields differently and have different stop flags, so a private helper in each is the smaller step. The job-processor test and the task-queue test run the same scenario. I'll make that scenario generic over the add, wait and stop operations. It should keep the worker busy with a long sleep and wait until the waiter thread is WAITING. Then it stops and asserts that the waiter finishes within the join timeout.